In the follow-up type screen (TypeSuivi), deleting a step leaves a gap in the step order numbers, so the sequence no longer runs cleanly from 1. Also, right after a new type is created, the screen does not treat it as the current type. The step order should stay continuous, and the new type should be usable at once.

In the save path, when no type exists yet, the controller builds this.type, sets its uppercased libellé, and replaces it with what DAOFactory.getTypeSuiviDAO().create returns. But this.typeSuivi stays unset. The else branch and probably the step handling work through typeSuivi, so after a first save the screen probably still acts as if nothing exists. I assign the created type to typeSuivi too, so later saves and step operations target the new record instead of creating another one.

When deleting a step, the code calls the EtapeTypeSuivi DAO delete and then fillTvEtape. The remaining steps keep their old ordre values, which leaves a hole. After the refill, I walk tvEtape's items in list order and set each ordre to its position plus one. I persist only those that differ, which avoids needless writes. This assumes fillTvEtape returns the steps sorted by ordre, which I still need to check. A test should delete a middle step and then assert that the remaining orders are 1..n.